The list fragments that bind designer and group rows, such as FragGroupList, FragDesignerList, FragDesignerGroupList and FragMyAttentionDesigner, cast every view they fetch from RecyclerAdapter.MyViewHolder.getView to TextView, ImageView, Button, RatingBar or RecyclerView. The casts are noisy, repeated in every bind method, and make the binding code harder to read and maintain. We want the view lookups in these row binders to read cleanly, with the variable's declared type alone saying what the view is. Rendering, tag setup, attention icons and the horizontal image strips should behave exactly as before.

In FragGroupList, bindDataView fetches the title, project count, address, three tag TextViews, the avatar and the attention ImageView through holder.getView, and casts each result explicitly. bannerRecyclerView does the same for the item_designer_list_banner RecyclerView before giving it a new horizontal LinearLayoutManager and a banner adapter. The sibling fragments use the same pattern, including the inner bind of the banner adapter where item_avatar_image is fetched. None of these casts adds information, because the declared local type already says what each view is.

The fix is to drop the casts and let the assignment target decide the type. That compiles only if MyViewHolder.getView is generic in its return type, something like a type parameter bounded by View. I need to confirm that signature before relying on it, or change it myself if it still returns plain View. I am not adding a separate typed helper such as getTextView or getImageView. That would multiply methods on the holder and still leave the call sites verbose. A generic getView keeps one lookup and moves the cast into the holder. One thing to weigh is that the cast becomes unchecked. A wrong declared type, for example a TextView id held in a Button variable, still fails with ClassCastException at the assignment, just as it did with the explicit cast. So runtime behaviour is unchanged. The only loss is that the cast no longer sits visibly at the call site.

Other callers of getView across the project should keep compiling. Code that still casts explicitly stays valid, and code that passes the result where a View is expected infers View. I will sweep the remaining fragments and adapters for the same pattern so the style is consistent. There is no logic change to pin down with a new test. Building the project and running the existing screens, checking that the rows and image strips render and the attention icon follows isAttention, is enough to confirm nothing regressed.